In ScrollList, several comments name methods that no longer exist. Closing-brace markers say getItem, startScroll and isSettled, and comments point to startScroll and isSettled where the methods are frameAt, restart and isFinished. The overshoot variable in the cycling loop is called just "i". Readers following the comments go looking for methods that are not there. The comments should match the real method names and the variable name should say what it holds.

The behaviour is fine as it is. Only the names in the comments are out of date. The note in setItemHeight says the list stays in cycling mode "until startScroll", but the method that sets ready is restart. The comment inside restart mentions isSettled, and the method that reports completion is isFinished. The trailing brace markers after frameAt, restart and isFinished still carry the old names getItem, startScroll and isSettled. I am changing each of these to the current name and leaving the logic alone.

In getCurrentIndex, the loop that runs while the scroller is done and the list is not ready keeps -getRemaining() in a local called i. That value is the amount by which the cycle ran past its end, and it gets passed to shiftTimes so the next cycle keeps its timing. Calling it overshoot makes the loop clear alongside its comment. This is a plain local rename, so nothing outside the method is affected. No test needs to change because behaviour is unchanged. It is probably still worth searching the other files for the old method names, in case comments there point to them as well.